The demo meter dashboard tests leave the meter screens they open still running, and those screens keep polling after each test ends. This stale polling can interfere with later tests in the same run. Each test should clean up the screens it opened so the tests stay independent.

Every test in M4mDashboardTest opens the demo meter through openDemoMeter(), which builds and sets up an M4MDeviceActivity. Nothing tears that activity down afterwards, so its polling loops keep going after the test finishes. They probably hold a lock or queue reads on the IO threads, and the next test's activity then competes with them. The shared test helpers now keep the controllers they create and offer closeScreens(), which pauses each one, clears the list and idles the main looper. Pausing is enough to stop the polling, so I don't need to destroy the activities.

I want JUnit to handle the cleanup, so I'm adding an @After method that calls closeScreens() instead of ending each test by hand. That covers tests that fail partway, and M4mMeasurementTest does the same thing. There is no new assertion here. What matters is that the dashboard tests keep passing when they run alongside the measurement tests, in any order.